In the vertical comment list, long-pressing a comment opens its popup menu, but lifting the finger also fires the normal click. When comment views are reused for a different position, their click handling can still act on the old comment. Long press should show only the menu, and every reused view should act on the comment it now shows.

The view-reuse path in the method that fills comment slots keeps an existing TextView when translationState is START and only calls setText with the new commentContentSpan. Its listeners stay bound to whatever index the view had before, so taps or long presses can target a stale comment. Separately, the long-click handler shows the popup menu and then returns false. That leaves the event unconsumed, so the ordinary click also fires on release. I'll return true so the long press is consumed.

For reuse, rebuilding the view through makeCommentItemView would also work, but it throws away the point of reusing. Instead I'll call addOnItemClickPopupMenuListener(newView, index, translationState) right after setText, so the listeners match the new index. I should probably check whether that helper replaces listeners rather than stacking them. The comment above the reuse branch needs updating to match.

A test should long-press a comment and assert that only the menu appears with no click callback. It should also rebind a reused view at a new index and check that callbacks report that index.